The Robolectric tests force a bare Application and then rebuild, by hand, parts of what the real app sets up at start (for example AppHolder). Those copies can drift from the real startup and hide startup bugs. The tests should run against the app's own Application class and its real initialisation, with no hand-made setup.

Today DialogsTest is annotated with @Config(application = Application.class), so Robolectric creates a plain Application. In setUp it then calls AppHolder.init with a fresh default Builder, marked as "what App.init sets up", before building the activity. That default Builder is not the one App configures (App sets a background colour, cancelable and more). So the dialogs are tested under a setup the product never uses. If I drop the @Config override, Robolectric probably instantiates App from the manifest, and App's init probably runs AppHolder.init with the real builder and then Settings and ThemeManager. That is worth a check, since the tests now depend on it.

I am making the same change in ThemeTest, BackgroundTest, AdManagerTest, CheckersServicesTest and NativeUtilsTest. BackgroundTest also calls ToastHelper.setContext by hand, so App needs to do that too, right after AppHolder.init. Otherwise toasts break once the manual call is gone. BackgroundTest keeps its GameBackground registration, because that belongs to CheckerActivity and not to App. The tests in DialogsTest should keep passing unchanged. That confirms the dialogs work with App's real AppHolder configuration and not just a default one.